The icon-loading code in the app list adapter is more verbose than it needs to be. It keeps a throwaway Picasso variable and passes an explicit null callback. The same pattern appears in the image list adapter. The goal is a shorter, readable form that loads and displays the same image, with failures still logged.

Right now the app list adapter's bind step does several things inside a try block. It prints the icon URL, stores Picasso.with(context) in a local, builds a Uri from imageBaseUrl joined directly with iconPath, and calls into(viewHolder.icon, null). The local is used only once, and the null callback is noise. Picasso's single-argument into(ImageView) overload probably behaves the same as passing no callback. I'll write it as one fluent chain ending in into(viewHolder.icon) rather than keep the split form. The split form only helps when a request is configured conditionally, and that doesn't happen here.

The Uri parsing, the log line and the catch block stay as they are, so a bad URL or load exception is still logged and the rest of the row still binds. The image list adapter gets the same treatment. Its resize, onlyScaleDown and centerCrop calls are chained, and its RequestCreator import goes away. There it targets viewHolder.image, which I still need to check is the already-cast holder. A quick check should confirm that icons and thumbnails still appear and that a failing URL leaves the text and button bound.